In FMActivity, the code that loads the current track's cover for the blurred background is written against an image-target type and callback whose names are unclear and don't match the image library's public API. The delete-favourite confirmation also calls a dialog method that may not match the dialog class. The activity should build and run against the real library and dialog APIs, so the cover blur and the confirmation keep working.

Today onCoverUrl passes GlideImageUtils.loadUrlBlurTarget an anonymous n_2<Drawable> that overrides b(Drawable, f_2<? super Drawable>). Inside, a non-null resource is cast to BitmapDrawable and a BlurTask is queued on the single-thread executor. The intent is clearly a Glide target that receives the loaded drawable. I'll use Glide's SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). That keeps the null check, the cast and the executor hand-off exactly as they are, so only the type and the callback signature change. I'll import SimpleTarget in place of n_2 and fully qualify Transition inline, since it is used only once here. I'd rather use the library's own target than a custom wrapper because loadUrlBlurTarget probably already expects a Glide target. That still needs a look.

In the delete-favourite prompt, showMessage(title) becomes showMessageDialog(title), which is probably the method the dialog exposes. I'll confirm that name before relying on it. ClanDetailActivity and FMFragment get the same target swap, so the FM screens and the clan screen stay consistent. A test should check that a cover URL produces a blurred background, and that both the single-item and delete-all prompts display the right title.